The passcode state is tracked by two separate static flags on the dispatcher class, so one code path can clear one flag while the other remains set. There should be a single authoritative "passcode showing" state, and the settings dialog's skip button must keep behaving as it does today.

Right now the dispatcher class does two jobs. It holds static state that other code clears: ViewActionFunction variant 0 resets `active` before dismissing, and CallableTask variant 0 resets `running` before `finishAffinity`. It is also the callback class passed to `MediaUtils.setupTouchListener` for the skip button in this dialog, built with `valueHolder`, `prefWriter` and variant 28. Both of those resets probably mean "the passcode screen is gone", but they write to different fields, which makes it easy for the two to drift apart. I want a single `passcodeShowing` flag on that class, and both sites should clear it.

Reshaping that class into a small state holder means the skip button's variant-28 callback needs to live in a separate dispatcher class. So this call site moves to the new class with the same arguments. The tap should still update `valueHolder` and `prefWriter` the same way, and the overlay dismissal should not change. I also need to find every other use of the old class as a callback and move each one. Separately, the `ItemSource` accessor is being renamed from `get` to `invoke`, so callers like RowClickHandler must follow that rename.

A test should check that tapping skip still does what it did before. It should also check that dismissing through either path leaves `passcodeShowing` false.